TransactionRow2 in the filter package still takes the old Document type and imports Account2 and Amount from the old accounts package. The rest of the code now uses Transaction2 and a renamed account package, so this row class needs to be brought in line.

Today TransactionRow2's constructor takes a Document along with an Amount balance, an Account2 and a ReconciliationService, and passes the transaction to BaseRow. Account2 and Amount come from the accounts package. Around it, AccountTransactionList now works in Transaction2 throughout: groupFor, computeBalance, updateBalance and the rest. It imports Account2 and Amount from the account package. Whatever builds these rows will therefore hand them a Transaction2, so the old signature and imports stop lining up.

The fix is to switch the parameter to Transaction2 and point the imports at the account package, matching the sibling list class. Some report and balance code imports Account2 and Amount from the ledger package instead, so I still need to confirm which package actually holds them. Before I finish I also need to check three things. BaseRow's constructor has to accept a Transaction2. Other callers that still pass Document need updating. Any use of the stored transaction inside TransactionRow2 or BaseRow has to call methods that Transaction2 really provides. The behaviour doesn't change, so the main check is that it compiles, plus a quick test that builds a row from a Transaction2 and reads its balance and account.